The code, password and confirm-password fields on the set-password form are typed as plain EditText in the generated view accessors. The layout now uses the project's MediumBoldEditText for these fields. The accessors should return that type so Kotlin callers get the real widget and its API without casting. The register and forgot-password flows must keep working, and so must the related login and add-employee screens.

This file is a set of synthetic-style extension properties on Activity. Each one wraps findViewById with the layout id and a fixed widget type, and the `!!` makes it fail if the view is missing. For et_Code, et_psw and et_psw2 the declared type is still android.widget.EditText. The layout probably now declares these fields as uni.UNIA9C3C07.ui.view.MediumBoldEditText. The accessor type should follow the XML, as the sibling accessors in the login and add-employee layouts do. I'll change only these three lines to the new class and leave the button and the delete-icon ImageViews as they are. I'm not adding casts at call sites, because the accessor is where the type is declared. Since MediumBoldEditText presumably extends EditText, existing callers that treat these fields as EditText keep compiling. I still need to check that it really does, and that the same ids aren't also a different widget type in another layout that shares these accessors.

Other layouts that swap to MediumBoldEditText need the same accessor update. Tests should drive the flows end to end with Robolectric: fill et_Code from the SMS code the server sent, fill both password fields, click btn_login, and land on SuccessPageActivity. Casting the found views to EditText in the tests confirms the subclass is still an EditText, and covers both register and forgot-password.